In LoginPresenter, sendLoginEmail stores the Observable it builds in a local variable and only returns it at the end. The temporary is redundant noise. It should return the Observable directly, with the same sign-in behaviour, so the method reads more simply.

Right now sendLoginEmail builds an Observable<Boolean> with Observable.create and an anonymous ObservableOnSubscribe. It assigns that to a local named result with an explicit type, and the method's last statement is return result. Nothing else touches result in between, so the variable is only a detour. Inside subscribe, a BooleanCallback is built and signIn is called with Controller.getContext(), the username, the password and that callback. As the existing comment says, sign-in starts again on each subscription.

I'll return the Observable.create expression directly. The declared return type of the method already fixes the type, so the explicit annotation isn't needed. I'm keeping the anonymous object and not converting it to a lambda, so the subscribe body stays exactly as it is. Nothing outside this method needs to change. Existing tests of sendLoginEmail should still pass as they are: one value per subscription, and a fresh signIn call each time.